Registering poll callbacks in AfterDCPollManager is not reliable when several threads register entries for the same update id at once. Registrations can be lost, or the per-id list can be corrupted. Every registered poll needs to be kept, whatever the concurrency.

The register method parses the update id with Long.parseLong and then does a get on HOLDER. If a list comes back, it appends to it. If not, it builds a new ArrayList and puts it into the map. HOLDER is a ConcurrentHashMap, but the get-then-put is not atomic. Two threads that both find no list for the same id will each put their own list, and whichever put lands last drops the other's entry. The plain ArrayList is also shared across threads, so concurrent add calls, or an add during iteration elsewhere, can corrupt it or throw.

I plan to use computeIfAbsent so that creating the list and inserting it happen as one step, and to back each id with a CopyOnWriteArrayList so concurrent adds and reads are safe. A synchronized list is an option, but it still needs external locking during iteration, and registrations are probably rare compared with reads. The NumberFormatException still happens before anything is stored. Unregister and any readers of HOLDER still need a look to confirm they only assume List. A test should have many threads register under one id and check that none are lost.